The image-view activity and its helper classes use vague names, such as a generic image view field and a bare blur helper, that don't say what they hold or do. The code should read as a user profile screen, with consistent names in every helper, so it is easier to follow and maintain.

Today `BlurredBitmapTarget.setResource` checks `Build.VERSION.SDK_INT >= 15`. On those versions it puts `ImageviewActivity.blur(activity, bitmap, 25)` into `activity.imageView`. Otherwise it puts the unblurred bitmap there. The activity's field and static helper are getting clearer names as part of a wider rename. In that rename the avatar target now refers to `UserActivity`, and the click listener calls `shareImage` on a capture of the user layout instead of `processImage`. So this target must use the renamed profile image field and the renamed blur helper, or it stops compiling.

I'm keeping this a pure rename. Behaviour stays the same: the API 15 threshold, the radius of 25 and the early return for the blurred path are untouched. Only the identifiers and the Javadoc wording about the target view change. I'm not adding compatibility aliases for the old names, because every caller is updated in the same pass. Any other use of the old field or `blur` elsewhere in the project still needs a look. A test should pin down that on API 15 and above the activity's profile image receives the blurred bitmap. Below that, it should receive the original bitmap.